Layout setup and the shared widget types are split across duplicate packages: some screens use one layouts helper and widget interfaces from one package, others use parallel copies elsewhere. Consolidate so every screen uses one layouts helper and one widget package, so types stay interchangeable and duplicates can be dropped.

This screen calls ScreenLayouts.setLayout in onCreate, after the isFinishing check, and takes CallbackRegistry, ConverterWidget and TextWidget from the widgets package. Other screens already rely on an ActivityLayouts helper, and some contracts use widget types under app.widget. Keeping two homes for the same concepts means a view contract typed against one CallbackRegistry does not match a screen returning the other. So I point this activity at layouts.ActivityLayouts and the three widget types at app.widget. Its calls stay the same, setLayout(this, R.layout.passenger_documents), and ConsumerWidget and ItemsWidget stay in widgets, since they are not being unified yet.

The same retargeting has to happen in every screen and view contract that imports these types, including EditorContract and the other passenger activities, or the overrides stop matching. I still need to check that ActivityLayouts offers setLayout with the same signature. The main check is compilation, plus confirming that the passenger documents screen still inflates its layout and its widget getters still find their views.